The ad view classes build their layout params from bare numbers: -1 and -2 for sizes, and -1 as the value of the CENTER_IN_PARENT rule. A reader has to know the Android constants by heart, or rely on comments, to see that these mean fill-parent, wrap-content and "rule on". Make the interstitial view, and its sibling views, state this intent through named framework constants. Layout behaviour must not change.

In DBTIView the root RelativeLayout goes in through new LayoutParams(-1, -1). getHtmlLayoutParams builds RelativeLayout.LayoutParams(-1, -1) with addRule(CENTER_IN_PARENT, -1) and margins of 48/96. show() attaches the view to android.R.id.content with ViewGroup.LayoutParams(-1, -1). To the framework, -1 is MATCH_PARENT for a size and RelativeLayout.TRUE for a rule value, so everything works. Nothing in this file says so, though. Other classes explain the numbers in comments, and DomobAdapter even uses the raw rule id 13. I'll replace each literal with its constant: LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.TRUE and ViewGroup.LayoutParams.MATCH_PARENT. Because the values are identical, behaviour stays the same. The background colour 0xB0000000 and the margins keep their current values.

I'm choosing the constants over adding more comments. Comments drift out of step with the code, while constants carry the meaning themselves. For consistency I'll make the same swap in SplashView, DBTBView, DBTSView, BaseView and DomobAdapter, including WRAP_CONTENT where -2 appears. I'll also remove the comments that only explained the magic numbers. No behavioural test is needed. A layout check could confirm that the interstitial still fills the content view and the HTML area stays centred with the same margins.